The SIM data purchase screen only sells monthly plans. Users also want to buy a one-off block of extra data for the current month and to see how much data the card used each month. The existing monthly-plan purchase flow must keep working unchanged.

The monthly-plan fragment reads three things from its hosting screen through the base class's `activity` field: `mainBuyMonLimit` to cap the month counter, `totalPriceTv` to show the total, and `toPaidPrice`, which the host reads later. To add a second purchase fragment for extra data, the shared base has to accept a plain `Activity` in its constructor. The typed host reference then moves to `businessActivity`, and the purchase-specific fields are probably no longer reachable through `activity`. So this fragment has to read the same fields through `businessActivity`, with no change in behaviour. I am not adding a second cached reference in this fragment, because that could drift from the base.

The behaviour must stay exactly as it is. The add button stops counting at `mainBuyMonLimit` but still redraws the views. `toPaidPrice` and the total label are set on every refresh path, including the path where no plan is selected, where the price is set to zero. The new fragment null-checks `businessActivity`, but this fragment does not. I still need to check that `businessActivity` is always set wherever this fragment is built. Tests should pin the month cap and check that `toPaidPrice` matches the shown total after each refresh.